The ringer helpers in the mode-switching class beyond the basic path have no test coverage. Switching to vibrate, toggling the state, and resetting to normal could regress silently. The test suite should show that each of these calls leaves the phone in the expected ringer mode.

The receiver test class already drives the app's services under Robolectric, so I can call Mode_switch directly with the test application as context. Then I can read the resulting mode back through the AudioManager from getSystemService. The new test covers setvibrate, changestate and setnormal in one sequence. From the states I assert, changestate goes from vibrate to normal and then from normal to silent. I'm pinning that cycle order as the expected behaviour, so it's worth confirming against the method before I commit to it.

A chained sequence is better than isolated calls here. Each changestate depends on the mode left by the previous step, so one ordered test exercises the transitions themselves, not just the start and end states. Finishing with setnormal after silent checks that a reset works from the far end of the cycle. In the sibling activity test I'll also import RuntimeEnvironment rather than fully qualifying it. That's a small tidy-up with no behaviour change.